The playlist loading code writes the one-day maximum age as a raw millisecond literal in several places across the audio activities and playlist managers. Readers have to work out what the number means, and it could drift between copies. It should be expressed by a named one-day duration everywhere.

In Audio361064, the refresh path calls loadPlaylist with 86400000L when neither showingTrackInfo nor restore is set, and 0L otherwise. The saved-status handler also passes 86400000L. Only a comment explains the number. The same literal, or 24*60*60*1000L, is the getLongExtra default in the playlist managers, and it also appears in the sibling activities. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it names the intent and keeps every site consistent. A local constant in each class would just repeat the definition, so that is not worth it. I import android.text.format.DateUtils and replace both call sites here. I do the same in the other activities and managers, and trim comments that only spelled out the arithmetic.

The value stays exactly the same, so behaviour does not change. The 0L branches for track info and restore stay as they are. A test only needs to confirm that the max age passed is still one day, and 0 where it was 0 before.